The family invite message row still styles its Refuse and Accept buttons through the old viewutils helper. Other screens, such as the modify-password activity, already use the shared app.view utilities. This row should follow them, so the helper can be retired and button styling stays consistent.

In the bind method of AcFamilyInviteMessagePreference, each bind sets the refuse and accept listeners again on tvRefuse and tvAccept. It then styles both through ViewUtils.setupButton(view, false), imported from viewutils. Elsewhere the project is moving to app.view.ViewUtils2; AcModifyPasswordActivity already switches its import there. This preference is one of the remaining callers of the old helper, and as long as it calls it, the helper can't go away.

The simplest fix is to swap the import and call ViewUtils2.applyTextStyle with the same false argument for both buttons. I won't keep a thin wrapper around the old helper. Before relying on the swap, I still need to confirm that applyTextStyle does what setupButton did for a TextView with false. That matters most for recycled rows, which should come out identical on every bind. The listener reassignment stays as it is. A test should bind a recycled holder twice and check that both buttons keep the same text appearance and listeners.